The update checker keeps its own private helper for closing streams quietly, and the shared utility class has another one that only takes an OutputStream. This duplicate cleanup code should live in one place, usable for both input and output streams, so the two copies cannot drift apart.

CheckUpdate ends its download thread with a finally block that closes the output stream and the input stream through a private static closeQuietly(Closeable). That helper null-checks, closes, and prints any IOException. Util already has a private closeQuietly that does the same thing but only accepts an OutputStream, so CheckUpdate cannot call it for the input stream. That restriction is why a second copy exists.

My fix is to widen Util's helper to take a Closeable and make it package-private, then delete the copy in CheckUpdate. That means moving the Closeable import from CheckUpdate to Util. The finally block becomes Util.closeQuietly(out) and Util.closeQuietly(is). I am not making the reverse move of having Util call into CheckUpdate, because a general-purpose helper belongs in the general utility class.

The behaviour has to stay the same. Null streams are skipped, a failed close only prints a stack trace, and conn.disconnect() still runs after both closes. Existing callers inside Util that pass an OutputStream still compile, because an OutputStream is a Closeable.